Several fields in GameCore have names that no longer describe what they hold. The match clock is stored in fields called elapsedBase and elapsedOffset, keyboard state sits in a field named flags, and the shot charge is read through cursorSpeed. Tests reach these fields by their string names, so the misleading names spread into the test code. I want GameCore's fields to carry names that say what they mean, and the tests to read the same fields under those new names.

PauseTest reads GameCore's field by reflection, through strings passed to phone.i. It reads the field to wait until one game minute has passed. It reads it again when pausing, to note the minute. Last, it checks that after resuming the clock moves on by exactly one, minute + 1, so the pause is not counted as match time. The field is elapsedBase, and its name suggests an offset base rather than the displayed minute. Since GameCore is getting a round of renames, elapsedBase becomes clockMinute and its partner becomes clockOrigin. Every string lookup has to change along with it. Nothing checks those names at compile time, so a stale one would only fail at runtime when the field cannot be found.

I rename the field rather than add an alias, so there is one field and one name. The other reflective tests need the same edits. MatchTest and OptionsTest read the clock. MatchTest and ShootoutTest read the shot charge, which becomes shotPower. GameScreen's direct reads of flags become keys. The pause test itself keeps the same assertions. The player positions stay within the same tolerance, the score is kept, and the clock advances by exactly one minute.